The collage screens talk to the colour picker, the photo gallery and the file-copy helper through opaque single-letter names. The activity implements a listener called `a_2` and overrides two methods both called `a`: one runs when the picker closes, the other when a colour is chosen. Nothing in the code says which is which, and one screen even names their parameters wrongly.

Every collage screen should call these helpers by names that state what they do, and the frames should compile against the helpers' descriptive API. Picking photos, picking colours and copying filtered images must behave exactly as before.

Today `FourCollageFrame` implements `afzkl.development.colorpickerview.a.a.a_2` and overrides `a(int)` and `a(int, int)`. The first is empty. The second clears the `blurImage` drawable, sets its background colour and stores `selectedColor`. When the background panel's position 1 is tapped, the picker is built with `a.a.a(0, null, null, Color.BLACK, true)`, styled with `DialogFragment.STYLE_NORMAL` and `Theme_AppCompat_Light_Dialog`, and shown with the tag "d". The four cell pickers, the change menu and the blur background all open the gallery through `GalleryFinal.a(requestCode, config, callback)`. After a filter is applied, the result is copied over the cell's temp file with `cn.finalteam.a.b.a_2.a(source, dest)`.

The problem is readability. The two overloads of `a` differ only in arity, and nothing marks one as the dismissal hook and the other as the colour result. `GalleryFinal.a` does not say that it opens single-image selection, and `a_2.a` does not say that it copies a file. The helpers are gaining descriptive names:
- `ColorPickerDialogFragment` with its nested `ColorPickerDialogListener`
- `newInstance`, `onDialogDismissed` and `onColorSelected`
- `GalleryFinal.openGallerySingle`
- `FileUtils.copy`

Every caller has to follow, or the build breaks. Because each override carries `@Override`, any mismatch shows up as a compile error rather than a silently unused method.

I'll rename at each call site rather than add private wrapper methods inside the activity. A wrapper would hide the opaque names but would be repeated in each collage activity and add a layer of indirection. The package paths `afzkl.development.colorpickerview.a` and `cn.finalteam.a.b` stay as they are, because only class and method names change. I'll import `ColorPickerDialogFragment` so the declaration and the `implements` clause read cleanly.

The repeated `CoreConfig.Builder` chains before each gallery call are tempting to fold together. That is a separate refactor, though, and would make this rename harder to review, so I leave them alone. The parameters become `dialogId` and `color`, which fixes the misleading `a(int color)` and `a(int alpha, int color)` naming in `ThreeCollageFrame`.

There are a few edge cases:
- **Picker style in `ThreeCollageFrame`.** It passes a literal 0 to `setStyle`. I'll switch it to `DialogFragment.STYLE_NORMAL`, which needs the `DialogFragment` import there. That constant is probably 0, but it's worth confirming so the dialog's look does not change.
- **Call arguments.** They stay identical everywhere: the same request codes, the same callbacks, and the same `0, null, null, Color.BLACK, true` picker arguments.
- **Copy failures.** In the path around the temp copy, `destFile.delete()` in the `IOException` handler has to stay attached to the renamed copy call. The filter-result copies likewise keep their print-and-continue handling.

Beyond this file, `TwoCollageFrame`, `ThreeCollageFrame`, `OneCollageFrame` and probably other activities need the same treatment. Comments still name the old method. `TwoCollageFrame`'s class doc says the colour result "arrives through a(int, int)", and `OneCollageFrame` says a picked colour is applied by `a(int dialogId, int color)`. Both need a look so they point at `onColorSelected`. Any remaining callers of `GalleryFinal.a` or `a_2.a` elsewhere in the project also need checking.

A test should pin down five things:
- The project compiles with every listener override resolved.
- Choosing the colour option opens the picker, and selecting a colour sets `blurImage`'s background and stores it in `selectedColor`.
- Each cell's picker opens the gallery with its own request code.
- A filtered image lands in the matching `collageImagePaths` slot.
- A failed copy in the temp-file path leaves no partial destination file behind.